The native-ad wrapper that pairs a loaded ad with its layout lives in the unclear package h3 under the meaningless name NativeAd2. Move it alongside the other ad code and give it a descriptive name, so readers of the onboarding and language ad slots know what it holds.

Today AdSlots keeps four static fields for the preloaded onboarding natives, 11, 12, 21 and 22. Their type is h3.NativeAd2, a small class holding a layoutId and a NativeAd. The name says nothing about what it is, and the h3 package sits apart from the ads package where AdManager lives. I'm moving the class into ads and renaming it NativeAdHolder. I'm not folding it into a Kotlin data class, because the public final fields and the constructor stay the same and callers keep working with only the type name swapped.

Since it's a rename with no behavior change, every reference has to move at the same time. That covers AdCallback.onNativeAdLoaded and its overrides in NativeAdListener, AdCallbackHandler and AdLoadListener, the wrapping callbacks, NativeAdDisplay.show, MultiHelper.showNativeAd, LanguageAds, LanguageActivity and SplashScreenTest. AdCallbackHandler and AdCallback still import h3.AdPlacement, which stays where it is. The existing splash test, which checks that the language slots get cleared, should still compile and pass with the new type.